Several allow-lists in this code are stored as ';'-joined package, process or preference-key strings, and they are checked and edited with plain substring matching. Because of that, a name counts as "already listed" whenever it is part of a longer entry. When a name is added, the add is then skipped. When one is removed, the pattern is applied as a regular expression, so it can also cut into other entries. Membership checks and removals should treat each entry as a whole name, so that adding, counting and pruning music, notification and preference entries affects only the exact entry intended.

Every one of these lists is a single string of names, each ending in ';'. Today the presence checks ask the whole string whether it contains the name. This happens when counting updated preference keys against `updateListString`, when deciding whether to append a remote music or notification package, and when finding built-in packages that are missing from `packagesAll`. So "com.foo" is reported as present when only "com.foobar;" or "x.com.foo;" is listed. A new package that happens to be a prefix or suffix of an existing one is never appended. A built-in package is wrongly kept because a longer remote name contains it.

Removal has the same problem and one more. `replaceAll(name + ";", "")` treats the name as a regex, so each '.' matches any character. The pattern is also not anchored to the start of an entry. Removing "a.b" can therefore strip the tail of "com.a.b;" or match "axb;". The same pattern appears in the other file, in `addAnimationPackage`, `addPreferenceUpdate`, the notification add paths and the process/package removal there. That file has to move in step, or the two sides will disagree about what counts as listed.

I want whole-entry matching without changing the stored format. Splitting into a set and joining again would work, but it rewrites the string and may reorder or normalise it. Putting a ';' in front of both the list and the name, plus the trailing ';' on the name, anchors the match on both sides. For removal I use literal `String.replace` of ";name;" with ";" on the prefixed string and then drop the leading character. That removes the regex risk and leaves every other entry byte-for-byte intact.

Edge cases need care. This relies on the last entry also ending in ';'. The append paths always write `name + ";"`, but a stored setting without the trailing separator would make its final entry invisible, so that is worth a check. An empty list becomes ";" and then "" after the substring, which is fine. Non-overlapping replacement means two adjacent duplicates of the same name would lose only one copy per pass. The add guards should keep duplicates from forming, but older data might hold them. The guards in front of the removals still use plain `contains`. That is harmless, because the replacement itself now does nothing unless the whole entry matches. The comments that describe the old substring behaviour become wrong and should be shortened.

Tests should pin down a few cases. A name that is a prefix or a suffix of a listed entry is reported absent and does get appended. The first and last entries are each found. Removing "a.b" from "axb;a.b;com.a.b;" leaves "axb;com.a.b;". Removing the only entry yields an empty string. The preference count increments only for exact keys such as "notification_animation", not for keys merely contained in another listed key.